When a proposed set of Library entries is accepted, the old entries are dropped from the list but their associated resources stay behind. New entries added afterwards keep counting from the old high number instead of following on from the accepted set. Both should match the accepted entries.

In accept(), when m_entries is non-empty, the code only adds a message saying all current Library entries are being deleted. getEntries() then starts an empty list and each proposed entry is added through addEntry(). Nothing releases what belonged to the old entries, so their resource groups linger. I can walk m_entries before it is discarded and call deleteResourceGroup on each TemplatedEntry. The other option, cleaning up lazily elsewhere, would spread the responsibility, and the message already promises deletion right here.

The numbering problem is that addTemplatedEntry takes getNextEntryIndex() before creating the entry, and m_nextIndex is never reset. After accept() it should be m_proposedEntries.size() + 1, and I set it before m_proposedEntries is nulled. This probably assumes the proposed entries are numbered 1 to n, which still needs checking. The comment in addTemplatedEntry also needs updating. A test should accept over existing entries and check that the old resource groups are gone, then add an entry and check it gets index n+1.